The compression helper in the agent's util package is being replaced with a better-named class. UDP sending still refers to the old CompressUtil. It should use the new helper with the same behaviour, so that compressed UDP packets keep working once the old class is retired.

UdpSendThread, when Config.isUdpSendCompressEnable is set, calls CompressUtil.compress on bsPacket. It treats a null result as "no compressed packet" and checks the size limit after compression. The helper is being renamed to Compression across the agent. SecuLogicSenderProcessor and AbstractPacket are moving from CompressUtil.compressSpeed to Compression.compressFast. If this thread keeps the old import, it breaks as soon as CompressUtil is removed.

The fix is just the import and the call. I keep compress, not compressFast, because this path used the plain compress call and not the speed variant. I need to confirm that Compression.compress still returns null on failure the way the old method did, because the null check here depends on it. I should also search for any other remaining CompressUtil references. A test should check that a packet compressed over UDP has the same bytes as before, and that the null path still falls through to the uncompressed case.